In the class selection screen, the loops that build the parent and child category lists create a new ItemClass for every element and then immediately overwrite it with the cast element. That object is wasted work and makes the loops misleading to read. The cleanup should leave the lists behaving exactly as they do now.

In ClassSelectFragment, both loops over goodsParentClass and goodsChilidClass declare an ItemClass, assign it a new ItemClass(), and then reassign it to (ItemClass) item on the next line. The freshly constructed object is never used. The loop only works with the cast element, calling setIsParent(0) for parents or setIsParent(1) for children and adding it to itemList. The throwaway constructor makes a reader wonder whether a copy was meant. That matters here, because the code really does mutate the original list elements in place. I'll declare the variable directly from the cast, which keeps that in-place behaviour exactly as it is.

I'm not switching to a copy, because that would change what callers see. ColorSizeSelect in GoodsListFragment has the same new Goods() followed by a cast, so I'll collapse that one the same way. Nothing else depends on the discarded instances. Any test should only confirm that the isParent markers and list contents are unchanged.